Robolectric tests that run in the same JVM leak state through the process-wide event bus. Each test gets a new Application, but the bus held by the utility Hilt module keeps every earlier Application's subscribers, including the auth controller's start-up chain. When a later test posts an event, stale listeners from previous tests react to it. This can cause flaky or order-dependent failures. Each test's Application should start with an event bus that has no subscribers, the way it would in a new process on a device.

The Robolectric lifecycle plugin FreshProcess already resets what a new process would reset, in onSetupApplicationState. It closes the old Toothpick root scope, clears the LocalBroadcastManager singleton through its mInstance field, nulls ApplicationScopeDataHanger's injection scope, resets the travel store, and restarts the RxJava schedulers. The event bus is still left over. UtilityHiltModule probably holds the ConcurEventBus in a static companion value named concurEventBus, so it lives as long as the JVM. Every Application that starts in the same JVM adds its listeners to it, and those listeners are never removed. They hold references to dead Applications and fire on later tests' events.

I could null the companion field so that a new bus gets built. But that value is probably a plain val with no lazy re-creation, so nulling it would likely break injection. Keeping the same bus instance and swapping its internal publishSubject for a new PublishSubject drops every subscriber at once. Anyone who already holds the bus still works. Earlier subscriptions stay attached to the old subject, and the new Application subscribes to the new one. I reach UtilityHiltModule by Class.forName because it is probably not visible to the test code. I also make the field accessible myself, since it may be private. I do this with the other resets, before Schedulers.start(), so nothing new can subscribe in between. I'll also update the class doc to name the bus and to note that Surefire uses a new JVM per test class.

A test should run two tests in the same JVM. It should check that an event posted in the second test does not reach a listener registered in the first, especially the auth start-up chain.